The main activity no longer builds against the reorganised app modules. The bottom-navigation setup, the navigation event handler, the window and theme helpers, the no-op utility, the PubNub message-contact filter and the marketing push handling have all moved or changed shape. The activity still points at the old locations and the old call styles. The badge-count code is also hard to read because it calls methods with unclear one-letter names. The activity needs to compile again and behave as it does today. That covers theme reporting, the receiver registration, the badge limits and offsets, and the push handling in onCreate and onStart.

Right now the activity imports `setupWithNavController` from `bottomnavigation` and `NavigationEventHandler` from `navigator`. It imports `hideTitle`, `disableFitsSystemWindows` and `getSystemTheme` from `app.translation2` and calls each with `this`. `doNothing` comes from a bare `util` package. The broadcast receiver is registered with `PubNubIntentFilters.getMessageContactIntentFilter()`. A `MarketingPushNotificationManager` gets `handleCreate(this)` in onCreate and `handleStart(this)` in onStart. These references now point at places that have moved. `NavigationEventHandler` now lives in `navigation5`, and I am also dropping its `internal` modifier there. As long as it stays internal, the activity cannot use it from outside that module.

Most of the fix is updating references. `setupWithNavController` moves to `navigation4` and the handler to `navigation5`. The window helpers move to `app.android.ext`, and `doNothing` to `app.util`. Since the helpers are now extensions on the activity, the calls become receiver calls without the explicit `this`: `hideTitle()`, `disableFitsSystemWindows()` and `getSystemTheme()`. The theme is still reported exactly once in onCreate through `onSystemThemeChanged`. The message-contact filter is now a top-level value, `messageContactIntentFilter`, in `app.pubnub`. The registration keeps `ContextCompat.RECEIVER_NOT_EXPORTED`, so only the way the filter is obtained changes.

I could add typealiases or forwarding functions in the old packages to keep the activity untouched. That would leave two paths to the same helpers and hide the move. Pointing the activity at the new homes directly is cleaner, and the other call sites that still use the old names probably need the same treatment. I will have to check those.

The marketing dependency needs the most care. The field keeps its name `marketingPushNotificationManager`, but its type becomes `AppNavigator` from `app.navigation6`. The onCreate call becomes `showDialog(this)` and the onStart call becomes `openMainScreen(this)`, each in the same lifecycle slot as before. I need to confirm that the dependency graph provides `AppNavigator` for field injection, and that these two methods cover what `handleCreate` and `handleStart` did. The injected `Translator` field becomes `translator2`. Injection goes by type, so the name does not affect how it is bound. I still need to check the rest of the file for any remaining use of the old field name.

The badge code currently calls `badge.U(3)` and `badge.R(3)` or `badge.R(0)`, and those names say nothing about what they do. I am replacing them with the `BadgeDrawable` properties `maxCharacterCount = 3` and `horizontalOffset`. The values and the condition stay as they are: the offset is 3 when the count is above 99 and 0 otherwise. The number is still assigned and the badge made visible only when the count is above zero. I have to make sure the property setters do what the old calls did. If they do not, the badge would look different even though it compiles.

For verification, compiling is the first gate. Beyond that, a test around `updateBadgeCount` should pin three cases. At 99 the offset is 0. At 100 the offset is 3. At every positive count the character limit is 3 and the badge is visible. A lifecycle test should check that creating the activity calls `showDialog` once and starting it calls `openMainScreen`. It should also check that the receiver is registered with the message-contact filter and not exported. Another test should confirm that the system theme still reaches the view model during creation.